The API-level checks in MixMusicPlayer compare Build.VERSION.SDK_INT against the bare number 29. That number gives no hint which Android release it means, and the same kind of bare number appears in sibling player and picker code. The checks should name the Android version so the gating is easy to read and audit.

MixMusicPlayer prepares two MediaPlayers, mp1 and mp2. For each one, if SDK_INT is at least 29, it opens the URI through the content resolver as a ParcelFileDescriptor. On older versions it reads the path directly. Both checks use the literal 29. The behaviour is correct. The problem is only the unnamed number, which could drift from the other call sites and hides that this is Android Q. I'll replace both with Build.VERSION_CODES.Q, which is the same value, so the branch taken on every device stays exactly as before.

I'm not adding a shared helper like a static "usesScopedStorage()", because the platform constant already says what is meant and keeps each call site readable. The same cleanup goes into MusicPlayer's thumbnail and playSong checks. The video picker gets VERSION_CODES.KITKAT in place of 19, and its request code 101 moves to a named constant used both when the picker is launched and when onActivityResult checks the result. There is no behaviour to test. At most, I'd confirm that playback setup still takes the descriptor path on API 29 and later and the path branch below it.